The Android test suite has three copies of the "post JSON straight to the costs API" helper: one in ProfileTest returning a raw string, one in AccountTest returning parsed JSON with an optional token, and one in AppTestBase that discards the reply. The QQ sign-in test regex-matches ProfileTest's raw string. These should become one shared helper, and the tests should check the reply's fields directly so they do not break on field order or formatting.

SignInTest calls ProfileTest.api, which returns the response body as a String. It then runs a regex that requires "memberId" to be followed immediately by "displayName" with the exact value quoted. That is brittle: a reordered field, added whitespace or any escaping of the Chinese name fails it. The test is also tied to another test class's helper. AccountTest already has the better version, which parses the body with JsonParser and sends an AccessToken header when a token is given. AppTestBase's private post does the same HTTP work but throws the reply away. I'll make AppTestBase.api(path, json, token) protected, returning a JsonObject, and move the other callers onto it. That includes registerOnServer, which keeps the shared code in one place.

In SignInTest I pass null for the token. I take the "member" object from the login reply and assert memberId against SPUtils.getMemberId(login).toString(), read with getAsString, and displayName equals "小企鹅". ProfileTest's header-image check becomes an equality check on member.headerImage.url. The duplicate helpers, and imports nothing uses any more, go away.